The service locator that wires up the locale and site-info classes no longer matches the classes it builds. Their constructor parameter names and the site repository type have changed, so the locator's named arguments and types are stale and the module does not compile. I want the locator to build each object correctly again, with the same factory functions callers already use.

Right now `ServiceLocator` builds each object with named arguments from the old signatures: `preferenceStorage` for `FileLocaleCache`, `preferenceStorage` and `fileCache` for `LocaleUpdater` and `LocaleRepository`, `localeUpdater` for `LocaleCacher`, `siteDataSource` for `LocaleRepository`, and `siteRepository` for `SiteInfoPrefetcher`. Those parameters are now `cachedLocaleNames`, `cacheFiles`, `cacheNewLocaleUseCase`, `downloadCustomLocaleIfStale` and `repository`. The prefetcher now takes a `SiteInfoRepository` instead of a `SiteRepository`. I could drop the names and pass arguments by position, but keeping named arguments makes the wiring readable and catches any later reordering, so I rename them to match. The locator's own parameter type changes to `SiteInfoRepository` too.

The locator is public, but `SiteInfoPrefetcher`, `LocaleRepository`, `LocaleUpdater` and `FileLocaleCache` are internal. Kotlin rejects a public class whose public functions return internal types or whose constructor takes one. So I make `ServiceLocator` internal rather than widen the other classes. Any caller outside the module needs a look.

I keep the factory names such as `createConfigStore` and `createSiteDataSource` so callers don't change. `LocaleRepository` now calls `fetchLocale` on the cacher, and I still need to confirm `LocaleCacher` provides it. A test should check that each factory returns a working object and that the shared `fileCache` and `preferenceStorage` instances reach every consumer.